On the home screen, a pass card keeps showing its old ticket counts once its last ticket is gone. Say the only ticket on a pass is expired, so the card reads "1 scaduto". If I open the pass's list, remove that ticket, and come back, the card still says "1 scaduto". It still says so after I tap "Tutti" and the purchased tickets reload. A pass with no stored tickets should show no valid, available or expired counts, as it did before any ticket was issued. Stale counts make users think they still hold a ticket they have discarded.

In HomeFragment, the method that builds counts from the stored tickets logs "Stored tickets: " and then only replaces `ticketCounts` with a new `HashMap` inside the `if ((tickets != null) && (tickets.size() > 0))` branch. When the stored list is null or empty, that branch is skipped. The map left over from the previous refresh survives, and the pass cards presumably keep reading their expired or valid counts from it. That explains the bug exactly: once the last ticket is removed, nothing ever resets the counts. This happens whether the refresh comes from resuming the home screen or from the "Tutti" button.

The fix is to create the fresh `HashMap` before the emptiness check, so every refresh starts from an empty map and only the loop fills it. I could add an else branch that clears the map, or null it out. But a later lookup might then have to handle null. Allocating the map up front keeps a single code path. Every caller then sees a non-null map whose contents match the current tickets. The card label code probably already treats a missing entry as zero and renders an empty string, since a pass that never had tickets shows "". Still, I should check that lookup to be sure it does not expect a key for every pass.

Edge cases: a null ticket list and an empty list now behave the same, and both give empty counts. A list with tickets rebuilds as before, so the counts in that case should not change. The "Stored tickets" log and the `showAllTicketsBtn` visibility logic above are not part of this fix, and I am leaving them alone.

The test in PassesHomeTest should reproduce the real flow. It issues one ticket that expired 300 minutes ago and opens the Urban group. It asserts "1 scaduto" on the "90-minute ticket" card. Then it opens the pass's TicketListActivity, taps `clearButton` on the first row, and confirms the AlertDialog's positive button. It waits for the progress dialog to close and for `AppHelper.INSTANCE.getStoredTickets()` to be empty. Next it finishes the list, resumes the home screen, and waits for the expired label to go blank. Finally it taps `showAllTicketsBtn`, waits until `getPurchasedTickets` is no longer running, and asserts the label is still "". That covers both refresh paths. While I am in this test class, I will also assert that the group view with tickets never shows the `no_data_available` text. This guards against an empty-counts path spilling into the no-data state.